The lifestyle and mind detail fragments still go through our in-house event dispatcher wrapper, and they call the older status methods on the detail item views. Both fragments should talk to the greenrobot EventBus directly and use the item view's current styling methods for the completed, in-progress and not-tracked states. Nothing a user sees should change: sticky goal and status events must still refresh the screens, registration must stay tied to the fragment lifecycle without duplicates, and completed items must stay non-tappable. Keeping the two fragments consistent keeps the event wiring in one familiar form.

Today LifestyleDetailsFragment and MindDetailsFragment get their bus from EventDispatcher.getDefault(). They register in onResume behind an isRegistered check, unregister in onStop, and remove the sticky GoalsEvent or StatusHolder in onEventMainThread before calling loadModel and refreshViews. The calls the fragments make, removeStickyEvent, isRegistered, register and unregister, all exist on de.greenrobot.event.EventBus under the same names. So I can swap the import and the receiver and leave the lifecycle logic and the onEventMainThread handler names alone. I should still check that the default EventBus instance is the one that posts these sticky events. If some code still posts through the wrapper and the wrapper holds its own bus, the fragments would stop hearing those events.

I prefer calling EventBus directly over keeping the wrapper as a thin forwarder. Every call the wrapper exposes here maps one to one onto the library, so the extra layer adds nothing. Both fragments move together so neither is left on the old path.

The item view calls change in the same pass. showCompleted becomes applyDefaultIconStyle, showInProgress becomes setDisabledStyle, and showEmpty(label, progress) becomes setNonTrackedState(label, progress) with the same arguments. The branching does not change. At progress >= 100 the header switches to the full title and the body text view is hidden. Below that, the formatted progress text and the click listener are set. In the per-category binding, completed items still get setOnClickListener(null). That matters because views are rebound on every GoalsEvent, and a listener from the empty state would otherwise survive. I need to confirm the new view methods only style the view and do not touch the click listener or the body text visibility, or the order of these calls would start to matter.

A test should check four things. Repeated onResume calls without an onStop leave a single registration. onStop unregisters. A delivered sticky event is removed and triggers a refresh. An item that goes from empty to completed across a rebind loses its click listener, while an incomplete item keeps its listener when clicks are enabled.